The share dialog and several event dialogs refer to resources by raw integer values instead of by name. The click handler's switch cases, the toast strings ("copied", "saved", "QQ not installed") and the dialog styles and window animations all depend on numbers that the build tools assign. Whenever a resource is added or removed, those numbers shift. Share buttons then stop responding or fire the wrong action, toasts show the wrong text, and dialogs lose their styling, all without any compile error. Every resource reference here should be written by name so it stays correct across resource changes.

BaseDialogFragment's click listener takes view.getId() and switches on integer literals such as 2131299891 and 2131299926. Most cases are share targets. Copy link builds copiedUrl per shareType and puts it on the clipboard. The moments, QQ, Qzone and WeChat link cases report the click when the user is logged in and then branch on shareType. The image variants call shareImageToWX or shareImageToQQ with 1 or 2. Report opens the report page, save-picture calls onPrepareShare, and shareIv calls onShareDone. Four cancel-style ids fall through to shareResultListener.onIndexChanged(63). The toasts use getString with literals of the same kind, and the many QQ share methods repeat the literal for the "not installed" message.

These numbers are values that aapt generates for R.id and R.string. They are stable only until the resource table changes. Adding one layout id or one string can renumber everything after it. The switch would then match nothing, or the wrong view, and getString could return an unrelated string or throw. The compiler cannot catch any of this. Five Kotlin dialog fragments (EventManage, EventPublish, EventDelete, Define, CurrentPerson) have the same problem with the style passed to setStyle and the value passed to setWindowAnimations.

The fix is to look up each literal in the current build's generated R and replace it with its symbolic name. For this file that gives share_copy_link, id_share_moments_tv, share_wxcircle, id_share_qq_tv, share_qq, id_share_qzone_tv, share_qqzone, report_user, id_share_savepic_tv, id_share_wechat_tv, share_wechat and shareIv. The four cancel ids are cancleText, share_cancel, share_close and share_refuse. The strings are copy_successful, share_save_success and qq_not_installed. In the Kotlin dialogs, 2131887129 becomes R.style.dialog_full and 2131887124 becomes R.style.dialogWindowAnim, and each of those files needs an import of com.fl.gfl.R. I keep the mapping exact, so each branch behaves as it does today: WeChat image uses 1, the moments image uses 2, QQ image uses 1, and Qzone image uses 2. A wrong name would quietly swap share targets. I could also drop the switch entirely and attach a listener to each view. That would touch the layout-binding code and change behaviour for views that share this listener, so named constants are the smaller change.

One point needs checking. A Java switch needs compile-time constants, and R.id fields are only final when the build generates final resource ids for this module. If this class sits in a library module, or the build turns on non-final ids, the case labels will not compile. The handler would then have to become an if/else chain on the same names. I also need to confirm that R resolves in this Java file, through an existing import or the package. The misspelled cancleText has to be used exactly as the layout declares it.

Nothing else changes: shareType branching, login checks, URL building and the Tencent install check stay as they are. After this, it is worth searching the project for any other remaining literals around 2131 used as resource ids.

For testing, an instrumented test should open the share dialog and click each button. It should check that the matching path runs: the clipboard holds copiedUrl, onShareDone fires for shareIv, and all four cancel views deliver 63 to the listener. It should also check that the toast texts resolve to the intended strings and that each event dialog inflates with the full-screen style and its window animation.